On the add-worries-order screen, failed network requests close the loading dialog but tell the user nothing, so the screen just looks stuck. Re-picking photos also keeps earlier photo paths in mPhotos, so stale images get submitted. Failures should show a message, and each new photo selection should replace the old one.

Right now the onError and onFailure callbacks in AddWorriesOrderActivity are empty, apart from dismissLoading in the first request. A server error or a dropped connection leaves the user with no feedback. In onError I'll show the server's msg with toast(msg). In onFailure I'll show the shared R.string.toast_service_error text through ToastUtils.show(mContext, ...). The other activities I'm fixing in the same pass show these same messages, though not always through these same calls, so the messages match across the app. I'm keeping the existing dismissLoading calls and only adding feedback after them.

In onActivityResult for request 188, the loop over mSelectList probably appends each media path to mPhotos without clearing it first. A second pick would then stack onto the first. I'll reset mPhotos to an empty string before the loop, as I'm doing in PublishQuestActivity. A test should pick twice and check that mPhotos holds only the second selection, and should check that each failure path shows a toast.